Queries that combine selects with a set operation such as UNION cannot go through the select normalization step today. The parser only normalizes a single plain select, while the enhancer, the HSQLDB rewriter and the environment-variable replacement are all getting set-operation support. Normalization should accept a whole select body and handle each select of a set operation as it handles a lone select, so that UNION queries get the same treatment end to end.

Today `normalize` in `SelectParser` only takes a `PlainSelect`. It adds the DUAL table when FROM is missing and marks joins as inner or outer. A UNION arrives as a `SetOperationList`, so callers have nothing to pass it to. The other stages are gaining a `SelectBody` entry point that dispatches on `PlainSelect` versus `SetOperationList` and throws `SQLException(SQLUtils.unsupportedSqlString(...))` for anything else. I'll give normalization the same overload so callers can drive every stage uniformly. The alternative is making each caller unpack the set operation itself, which would scatter the same loop everywhere. For a plain select I return whatever the existing method returns. For a set operation I recurse into each child and return the list itself. That relies on the plain-select normalization working in place, because the child results are not put back into the list. I still need to confirm this holds for every path, including the DUAL insertion. Nested set operations are covered by the recursion.

The `Server` type's constructor now takes two arguments. The synthesized DUAL table's database therefore has to be built with `new Server(null, null)`, keeping every part null so `Table.getDatabase()` stays non-null. Tests should check that a UNION with one FROM-less branch gets DUAL only in that branch. They should also check that joins in each branch are classified, and that an unsupported body type raises the unsupported-SQL exception.